When a project's speed factor is anything other than 2 or 4, the saved video's sound no longer matches its picture. At speed 3, for example, the audio tempo changes by a factor of 4, so the sound runs at a different rate from the video and ends at the wrong time. Factors such as 6 or 8 are off in the same way. The audio tempo change should equal the speed factor for every factor above 1, so that a two-second clip saved at speed 3 has about two-thirds of a second of sound, the same as its picture.

buildTempoFilter builds a chain of fixed atempo steps joined by commas. Each step from tempoStep is either 2.0 or 0.5, so the total tempo change is 2 raised to the number of steps. For an odd factor the code makes (f+1)/2 steps, and for an even factor f/2 steps. That total only equals the factor by coincidence: factor 2 gives one step, which is right, and factor 4 gives two, which is right. Factor 3 gives two steps, a change of 4. Factor 6 gives three, a change of 8. The step count grows linearly with the factor, but each step multiplies the tempo, so the count should grow with the logarithm.

I plan to add one fixed step for each whole halving of the factor, by looping i = 2, 4, 8 while i ≤ speedFactor. Then I add one remainder step for what is left. A new helper, restStep, computes that remainder as speedFactor divided by Integer.highestOneBit((int) speedFactor). The remainder lies in [1, 2), so its atempo value (rest in slow motion, 1/rest otherwise) stays within the range of the fixed 2.0/0.5 steps and keeps tempoStep's inversion. When the remainder is exactly 1, restStep returns an empty string, so factors 2 and 4 produce the same chain as before. restStep appends its own trailing comma, which lets the existing substring trim stay as it is. Both branches get the same loop and remainder. The odd/even split now makes no difference, but leaving it in place keeps the change small.

Edge cases: at factor 1 no step is built and substring(0, -1) now throws, where today it builds one step. Below 1, highestOneBit(0) is 0, so the remainder comes out as a division by zero. Callers only pass factors above 1, so I'll record both facts in the doc comment rather than guard against them here. Callers that might pass 1 or less still need a look. Fractional factors such as 2.5 also come out right: one fixed step, then a remainder of 1.25.

For a test, the save test already sets a speed through reflection. I'll turn that into a speed(project, factor) helper and add a factor-3 case. It should save a trimmed two-second clip and check that the probed audio stream duration is about 2/3 of a second, within a small tolerance, so the sound is pinned to the same length as the picture.